The DragView overlay only records where a press started. Dragging it past the move threshold does nothing, so users can't move it out of the way of content. Make it follow the finger during a drag. It should stay inside its parent container, or inside the screen when no container is set. Report its new position to whoever listens.

In the move handling, DragView works out offsetX and offsetY from downX and downY. When either exceeds 10 pixels in absolute value, it hits a branch that does nothing, so the view never moves. I want that branch to reposition the view. I'll add each offset to getLeft() and getTop() and clamp the result to the range 0 to maxWidth minus width (and the height equivalent). The maximum comes from parentContainer's size, or from screenWidth and screenHeight when parentContainer is null. Then I call layout() with the clamped bounds.

I'll set a dragged flag so the up handler can probably tell a drag from a tap; that logic still needs a look. I'll also pass the new bounds and the parent ViewGroup to callback.onDrag when callback is set, so the owner can persist them.

Using layout() rather than translation keeps getLeft() and getTop() in step with the offset math. One risk is that a later layout pass may reset the position, which is probably why the callback is needed. The class comment also has to change to describe the new behaviour.

A test should cover three things: a drag beyond the threshold moves the view, clamping holds at all four edges, and movements of 10 pixels or less leave it in place.